The font size field on our message font is named with a "str" prefix, as if it were a string, but every caller uses it as a number for text size and string measurement. The misleading name invites mistakes when reading or extending text-drawing code. It should be named to match its numeric type, with no change in behaviour.

TipsView builds tipsContent as a KDTextView and calls setFont with m_pEngine.m_fnMesFont.m_strFontPath and m_strFontSize. The "str" prefix fits the path, which really is a string, but not the size. Elsewhere the same size field goes into Paint.setTextSize and into UIViewDraw.getStringSize next to the path, so it is clearly numeric. The prefix is simply wrong, and anyone writing new drawing code may expect a String. I'm renaming the field to m_nFontSize. That matches the Hungarian convention the code already uses, rather than just dropping the prefix or adding a getter that would leave the old name around.

A rename has to reach every reader at once or the build breaks. So besides this setFont call I'm updating SystemMes, MusicView, CheckView, TextAttachView, PhoneMailView, TextLogCell and the Font class itself. Any other callers the compiler reports need the same fix. Values and types don't change, so rendering should be identical. A successful build, plus a quick check that tips text still shows at the configured message-font size, is enough.